The callback interface that the picker and input dialogs use to report their text has an unclear name, DialogResultCallback11, and its method is called onDialogResult3. Neither name says what it does, so call sites are hard to read. It should be renamed to say plainly that a dialog delivers a text result. Behaviour stays the same.

GenderPickerDialog holds a DialogResultCallback11 listener. On confirm it calls onDialogResult3 with DialogType.GENDER, the current wheel text and null, and every click then dismisses the dialog. The same interface and method are used by MonthPickerDialog, SingleWheelDialog, CommentDialog, WheelDatePickerDialog and DateDialog. The numbered names tell a reader nothing, and what every caller actually receives is a type, a string and an optional flag. I'm renaming the interface to DialogTextCallback and the method to onDialogText. I'm not introducing a new interface alongside the old one, because two names for one contract would only spread the confusion.

This is a pure rename, so the arguments stay exactly as they are, including the odd GENDER tag that MonthPickerDialog and CommentDialog send. Changing that would be a separate fix. The interface file itself and every implementer, probably activities or fragments passed in as listeners, have to change together, otherwise the build breaks. The check is that everything compiles and that confirming each dialog still delivers the same type, text and third argument as before.